Generating thumbnails for a very short clip, one under half a second, does not end cleanly. The thumbnail decoder should finish with a successful completion callback and deliver no bitmaps, rather than failing or never reporting back. Callers that show thumbnail strips for arbitrary user clips need every clip, however short, to reach a clear completion.

In ThumbnailDecoder, drainOutput grabs the input buffers and then immediately takes thumbnailSlots.get(0) as currentSlot before entering the drain loop. The slots are laid out over the clip's duration, and a video shorter than 0.5 s probably ends up with an empty slot list. The get(0) call then throws on an empty list, so the listener either gets a failure or never hears onCompleted(true). The fix I'm choosing is to return early from drainOutput when thumbnailSlots is empty, with a comment explaining why. The alternative is to force one slot for tiny clips. I'm not doing that because the slot layout intentionally yields nothing below half a second, and the task is simply to complete without bitmaps. I still need to check that the caller of drainOutput treats a normal return as success and fires onCompleted(true), and that the codec and extractor get released on that path.

For the test, I'm adding a helper that registers a fake track with ShadowMediaExtractor at 10 fps with a given duration. It wires a listener that collects bitmaps and records the completion flag, then calls start4. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, and returns null if no completion arrives. The new test uses a 300000 µs avc clip and pins down two things: completion is exactly Boolean.TRUE, and zero bitmaps are delivered.